The seasonal draft engines for corporate income tax, such as TreducedEngine, IncredEngine and NontaxEngine, each carry the same boilerplate. Each one sets the rule type and resolves its account and summary entity types from its own draft-type entry. This copy-paste makes new engines error-prone and inconsistencies easy. I want each engine to declare only what differs, with behaviour left unchanged.

Right now TreducedEngine overrides three boilerplate methods. getRules puts RuleTypeEnum.INCOME into the model's custom map under "ruleTypeEnum" and then defers to super. getAccountEntityType returns getYjTreduced().getDetail() and getSummaryEntityType returns getYjTreduced().getNumber(), both from the DraftTypeObjectVo. IncredEngine, NontaxEngine and AddDeductionEngine repeat the same shape and differ only in the draft-type getter. AssertAcceDepreEngine differs in the rule type too, since it uses DEPRECIATE. The only real variation is a rule type and an accessor on DraftTypeObjectVo. So I'll have each engine pass these to the AbstractSeasonalDraftEngine constructor, as the enum plus a method reference like DraftTypeObjectVo::getYjTreduced, and let the base class implement the three methods once. I prefer that to a shared intermediate subclass, because it leaves the hierarchy flat and the per-engine data is tiny.

The base class needs the new constructor. Its getRules must still add "ruleTypeEnum" before the superclass logic, and its entity-type methods must call getDetail and getNumber on the selected entry. Engines that still call getSummaryEntityType internally should keep working, as AddDeductionEngine does. Once this is done the DynamicObject import in this file is unused. A test should check that, for each engine, the rule type put on the model and the account and summary entity types match what the old overrides produced.